In `AttributeDateValueQuery.selectCount()`, an exception during the count query leaves the `DBQuery` unreleased and the `resultSet` open. It also leaves the builder's select clause stuck on `count(*)`. Later calls on the same object then behave wrongly, and database resources leak. The method should always clean up and restore the original select clause, whether it succeeds or fails.

Right now `selectCount` saves the builder's select clause, swaps in `count(*) as "counter"`, creates a query, runs it, and reads the counter from `resultSet`. Only after that does it close the result set, release the query, close the builder and put the old clause back. Those cleanup steps are plain sequential statements. So if `createQuery`, `query.query(this)`, `next()` or `getInt` throws, none of them run. The method's own doc comment even admits this.

I'll set `query` to null and clear `resultSet` before the work starts. The work goes in a try, and the cleanup goes in nested finally blocks. If closing the result set throws, the inner finally still releases the query, closes the builder and restores the clause. Null checks are needed because `createQuery` can fail before `query` is assigned, and `resultSet` may never be filled in if the query callback isn't reached. The doc comment needs updating as well. A test should force a failure mid-query and then check that the query was released and `getSelectClause()` returns the original value.